The wallet screen tests cover paying for two friends from the wallet, but not the bank route. Job 48 says that when someone pays for friends, the charge should start the friends' plans and not the payer's, whichever payment method is used. Today there is no test that walks the pay-for-someone flow through the Bank payment method: picking the bank, entering the account number, and answering the PIN and OTP prompts. Without it, a bank payment could start the plan on the wrong account and the suite would not catch it. Add that test.

The steps that drive the bank screen already exist, but only as private helpers inside the subscription screen test class. payByBank waits for a resumed BankTransferFragment and a GET to /v1/wallet/bank. It picks the first bank (GTBank), types an account number and presses continue. It then calls answerPaystack twice, for the PIN and then the OTP dialog. answerPaystack finds the last resumed InputPaystackDataDialog whose title text matches, fills its edit text and confirms. The wallet tests also extend SubscriptionScreens, but they cannot reach these private members.

The simplest fix is to move both helpers up into the shared SubscriptionScreens base. payByBank becomes protected so both test classes can call it. answerPaystack can stay private because only payByBank uses it. The base then needs imports for EditText, R, BankTransferFragment and InputPaystackDataDialog, and the subscription test drops its now-unused imports of the two fragments. I could copy the helpers into the wallet test instead, but two copies of the Paystack dialog matching would drift apart. The helpers already rely only on things the base provides: waitFor, fragments, pickFirst and backend.

On the wallet side, payForTwoFriends currently hardcodes "Wallet" as the row it waits for and clicks. I will give it a method parameter that defaults to "Wallet", so the existing callers behave as before and the new test can pass "Bank". The payer's balance should be 0.0, so the flow cannot quietly fall back on wallet funds. After the action button, the test calls payByBank on lastActivity. I still need to check that lastActivity is the activity that ends up hosting the bank fragment.

The test must pin down the outcome the job describes. Both friends must end up with a subscription for plan 5. The payer must have none for that plan. The wait on the friends' subscriptions protects against the asynchronous charge, since the check only runs once the backend has completed it. Matching dialogs by title also matters, because the OTP dialog may appear while the PIN dialog is still resuming or dismissing.